The guest card dialog (and the other places that refresh the guest) still fetch guest data through the old service call, which takes a guest id and language. The backend now expects guest info requests to also carry the application GUID and wraps the guest inside a data envelope. Prize data is now a flat list of prizes rather than categories. Without these changes, dismissing the card no longer refreshes the guest's points and the points button can't list prizes. Move these calls to the new API shape.

In MyCardDialog, onDismiss calls raldeRelService.getGuestInfo with the stored guest id and the device language. On success it reads responseBody.guest?.currentLevelValue and, if present, passes it to myCardInterface.changeGuestPoints. The points button builds allPrizes by walking currentProgramData.prizeCategories and adding each prizeList. Both assumptions break with the new backend. Guest info now goes through erewardMeService, and the request needs a query map that includes AppPreferences.applicationGuid. The response nests the guest under data. Program data now exposes prizes directly.

I'll build a GetGuestInfoRequest from the guest id, language and applicationGuid and pass getQueryMap() to erewardMeService.getGuestInfo. Then I'll read it.data?.guest?.currentLevelValue. The null-safe chain keeps the current behaviour: a null body, data, guest or level value, or a failed call, leaves the points unchanged. For prizes, addAll on currentProgramData.prizes replaces the category walk. The existing isNotEmpty guard still decides whether ivPoints gets a listener. I could have kept a helper that flattens categories, but the categories are gone from the model, so a direct copy is simpler. ProfileSection.getGuest and MyCardFragment use the same patterns and get the matching edit. Any other caller of the old getGuestInfo or prizeCategories probably needs a look too.

A test should check that dismissing the dialog sends a request containing the guest id, language and application GUID. A response with data.guest.currentLevelValue should trigger changeGuestPoints with that value. A response whose data or guest is null should not trigger it. It should also check that ivPoints gets a click listener only when prizes is non-empty.